The analysis jobs UI test carries its own copies of generic SWT helpers: finding a button by its text, finding a tool item by its tooltip, choosing a menu item by its text, catching a pop-up menu when it shows, and selecting an object in the outline tree by name. The exporters test has its own button lookup too. These copies drift and differ in small ways, such as the error raised when nothing matches. The tests should use one shared set of UI test helpers instead, so behaviour stays consistent and new tests don't copy them again.

Right now AnalysisJobsTest does all its widget work through private helpers. `select(String)` walks the top-level items of the outline tree. For each item whose data is an `OutlineObject` with a matching query object name, it calls `setSelection` on the viewer. `chooseItem` looks for a `MenuItem` by text, calls `setSelection(true)` on it, fires `SWT.Selection`, and throws `IllegalArgumentException` when nothing matches. `chipMenu` adds a Display filter for `SWT.Show` to record the menu that appears, clicks the chip's left image rectangle, waits for the menu, removes the filter, chooses the item and then hides the menu. `toolItem` searches every ToolBar for a tooltip match. `button` finds a Button by text. ExportersTest has its own `button`, which compares the other way round, `button.getText().equals(text)`.

None of this is specific to analysis jobs. The UiEvents class already has a tool item lookup that fails with "no tool item " plus the text. I'll add a `button(Control, String)` there that uses the null-tolerant `text.equals(...)` form. The analysis test then statically imports `button`, `select`, `shownMenu` and `toolItem` from UiEvents, and `selectInOutline` from UiTestSupport. I still need to confirm that `select`, `shownMenu` and `selectInOutline` exist there with the signatures I expect, and add any that are missing. The ExportersTest copy of `button` goes away in favour of the shared one. Its `Button` import goes too, and so do the AnalysisJobsTest imports that only the deleted helpers used: Button, Listener, MenuItem, ToolBar, TreeItem and OutlineObject.

There is a name clash to deal with. A method declared in the class shadows every static import with the same simple name, whatever the parameters. So the private `select(String)` would hide the imported `select(Menu, String)` and the menu calls would no longer compile. I'll rename the private one to `selectedOutline`. It keeps its contract: pick the object in the outline and return the Tree, which `outlineMenu` and `doubleClick` both depend on. I could move the whole thing into UiTestSupport. But only this test needs the Tree back, and the generic part is just "select by name in the outline viewer".

The chip menu shrinks to working out the button rectangle and passing the click into `shownMenu` as a runnable, with `select` applied to the menu it returns. Other refactors have to keep some details of the old behaviour. The old code took the filter off in a finally block, waited through `waitUntil`, and hid the menu after choosing. I need to check that `shownMenu` does the same, or a menu might be left visible or a filter left on the Display and leak into later tests. The shared `select` should also call `setSelection(true)` before firing Selection, because check and radio items in these menus probably rely on it.

There are a few other cases to check. The old outline loop only looked at top-level items and didn't stop at the first match, so a duplicate name selected the last one. If `selectInOutline` stops at the first match or also searches nested items, the outcome could differ. In practice the sample provider's names are probably unique. If nothing matches, `doubleClick` reads `getSelection()[0]` and fails with an index error. That is unclear, but it hasn't changed. The lookup helpers now fail through the shared path instead of `IllegalArgumentException`, which only changes the failure message.

This is a test refactor with no new behaviour, so nothing new needs covering. The point is that AnalysisJobsTest and ExportersTest both compile against the shared helpers and their existing scenarios still pass. In particular the chip menu flows have to keep finding the pop-up menu and choosing the right item. The outline context-menu and double-click actions have to keep reaching the intended query object.